Events that the calendar sync pushes show up in the calendar. When the calendar later refreshes its events from the calendar server, for example when it becomes visible, those pushed events disappear, because the refresh overwrites them with the server's list. Pushed events should survive a refresh. A later push for the same id should still replace the earlier one, so the calendar does not lose what the sync delivered.

Right now saveUniqueEvents merges the saved events into a copy of events, replacing any entry with a matching id, and swaps the copy in. The refresh method builds a brand-new list purely from CalendarServer.listEvents for the current uid and assigns it to events. Anything the sync pushed but the server doesn't return is dropped. I'll keep a second volatile list of pushed events, maintained in saveUniqueEvents with the same replace-by-id rule. After the refresh builds its list from the server, I'll overlay each pushed event onto it, removing any server entry with the same id first. That way a pushed event wins over a stale server copy, and repeated pushes still collapse to one entry per id.

I considered merging the refreshed list into the existing events instead of overlaying. That would keep events the server has since dropped, and it would not make clear which source wins. Both lists are copied and then swapped, matching the existing style, so readers never see a half-built list. The pushed list is never cleared, which probably needs a look later, for example when the user changes. The handler test should call syncOnVisible after the pushes and still find exactly one event, the replacement, by its id.